WeakEventListener is still wired to the old ListenerHub holder and its old callback and notify methods. The event callback interface and the listener holder are being unified, and it must match them, so ad-closed events keep reaching their listeners.

Right now WeakEventListener holds a WeakReference to a ListenerHub. In onEvent it returns early if that hub has been collected. Otherwise it calls notifyListeners on completionListeners with CompletionListener2::onAdClosed. When Flags.secondaryListenerFlag reads true from AppSettings2, it also notifies taskListeners with Task2::execute. The callback interface ResultCallbackKey now names its method handleMessage, and listeners live on EventTarget, which exposes clickListeners and taskListeners with notifyAll. AcEventHandler moves to the same shape, so this class has to follow or it will no longer implement the interface.

I'm swapping the referent type to EventTarget and renaming the override. The dispatch targets become clickListeners and taskListeners through notifyAll. I'm not adding an adapter that keeps ListenerHub alive, because that would leave two parallel listener holders. The null early return and the flag gate stay as they are. Callers that build WeakEventListener from a ListenerHub probably need a look. A test should pin three things: a collected target makes the call a no-op, the flag off fires only onAdClosed, and the flag on fires both.